When refreshing the inspire user list returns no users, the old entries stay on screen next to the "no data" tip. When loading more returns an empty page, it is treated like a normal page instead of as the end of the list. Both cases should show the real, current state.

In the refresh callback, the success branch calls notifyDataSetChanged and sets offset to refreshSize. The other branch only calls showNoMore with R.string.reloadTip_nodata. If the backing list has already been cleared or replaced before that check, which I should confirm, the RecyclerView never learns about it. It keeps drawing the stale rows under the no-data tip. Calling notifyDataSetChanged before showNoMore makes the view match the data.

In the load-more onSuccess, the check only requires success == 1 and result.data != null. An empty list therefore takes the success path, and offset grows by pageSize even though nothing arrived. Adding !result.data.isEmpty() sends an empty page to the other branch, which probably shows the no-more state. A test should check that an empty refresh clears the visible rows, and that an empty load-more leaves offset unchanged and reaches that branch.